When one menu's form is in alarm and a later menu in the same tab pane is invalid, the parent tab shows the wrong status icon instead of the alarm icon. An alarm must stay visible on the parent tab whatever order invalid forms come in.

In MenuManagerImpl, the status-icon code walks a pane's child tabs and builds parentState. An invalid form does `parentState |= 1`, and an alarm assigns 2. If an alarm menu comes first, an invalid menu after it turns 2 into 3, which is a different icon. Ordering should not matter, so invalid should only raise the state to at least 1 with Math.max and never lower an alarm. Alarm still assigns 2. Both copies of this loop need the same fix, and the comments describing "bit 1" must be reworded. Nearby, isTabbedPaneMenuReadable is called with getSelectedIndex(), which can be -1. Checking `selectedIndex >= 0` first means the -1 case counts as not readable. Before, the code just assumed a tab was selected.

The test sets "service" to alarm and "restricted" (later in the pane) to invalid on the EDT, flushes events, and asserts the root tab's state at index 0 is 2. It resets both forms in a finally block so other tests are not affected.